On the list-management screen, dragging a list row by its handle does not reorder anything. The drag callback only tidies the row up when the drag ends. Nothing is sent to the screen's store while the row passes other rows, so the on-screen order never follows the finger. The lifted row's elevation may also not be restored afterwards. Rows should move live as they are dragged up or down, with no swipe action. The new order should be saved once when the drag ends, and the row should settle back flat without leftover offset or shadow.

Today `ItemTouchDragCallback` extends a base class with the unclear name `T_2`. It sets three bare fields in its constructor: `a = -1`, `b = 0` and `c = 3`. Judging by how the touch listener reads them, those mean swipe directions 0 and drag directions 3. The only override is `a(recyclerView, viewHolder)`, which plays the clear-view role. It reads a Float from the app's own `view_tag_saved_elevation_z` tag, restores elevation through `P_2.s`, clears the tag, zeroes both translations and dispatches `ReorderCommit`. No move step exists, so nothing ever tells the store that two rows swapped. I also doubt the elevation branch ever runs, because the stock ItemTouchHelper saves the previous elevation under its own `item_touch_helper_previous_elevation` id, not ours.

`DragHandleTouchListener` and the fragment are moving to the real `RecyclerView.OnItemTouchListener` and `ItemTouchHelper`, so this callback has to be a genuine `ItemTouchHelper.Callback`. I'll extend `ItemTouchHelper.SimpleCallback` with `super(3, 0)`, meaning drag up or down and no swipe. That keeps the same directions and replaces the hand-set fields, and SimpleCallback derives the movement flags itself. A bare `Callback` would mean writing `getMovementFlags` by hand for no gain. In `onMove` I'll dispatch `MoveItem` with both holders' `getBindingAdapterPosition()` and return true. `onSwiped` stays empty, since swiping is disabled.

For `clearView` I'll read and clear `androidx.recyclerview.R.id.item_touch_helper_previous_elevation`, restore elevation with `ViewCompat.setElevation`, then zero the translations. I'm keeping this explicit rather than calling `super.clearView`, so the `ReorderCommit` dispatch sits right beside the reset. The unused `ListsManageFragment.COMPANION` local goes, and the same dead locals go in `ClickEventDispatcher`.

Elsewhere, `TitleListReducer` needs to fold the resulting `ItemMoved` into state. It removes at `fromPosition`, inserts at `toPosition`, then rebuilds the view state. The handle lookup moves to `R.id.ivDragHandle`, and the fragment's `touchHelper` field becomes an `ItemTouchHelper`.

A test should pin down four things. A drag from one position to another dispatches a move with exactly those binding-adapter positions. The reduced lists come out in the new order. Ending a drag dispatches `ReorderCommit` once, restores the saved elevation, clears the tag and leaves translation at zero. Swipe directions stay 0.